The report-sheet test, along with many other tests that run against a local back end, records request bodies in a plain list. The server's handler threads append to that list while the test thread reads it. That unsynchronized access can make these tests flaky. Every such recorder should be safe to use from both sides.

In reportSheetSendsTheReviewAfterLogin, `bodies` is a plain mutableListOf<String>. The startLocalBackEnd handler adds the request path and body to it. That handler probably runs on the HTTP server's own thread, while the test thread reads the list to check what was sent. An ArrayList shared this way gives no visibility guarantee across threads, and it can throw ConcurrentModificationException if the test iterates while a request arrives. Some other tests already wrap their lists in Collections.synchronizedList. That still leaves iteration unguarded unless the caller locks the list.

The lists are small and mostly read, so CopyOnWriteArrayList fits. Its iteration works on a snapshot and its writes are published to other threads. I'll use it the same way everywhere: here, in the other local-back-end tests with plain lists, and in the ones now using synchronizedList, whose java.util.Collections imports then go away. Existing assertions on contents should not need to change. What needs confirming is that the report request's body still shows up after login, with no race.